The checkout screen is being rebuilt. It needs to know whether the shopper is buying a single item now or paying for the whole cart, and it needs the store's currency and the shipping country's currency to show prices correctly. The app config holds none of this today, so the checkout has nowhere shared to read or record it.

Today AppConfig has the app font as a static and a Flags class for the chosen locale. It has no checkout state at all. The reworked checkout activity and the analytics price formatting need to know whether the flow is buy-now or cart, what the store currency and its format string are, and the shipping country's currency, code and decimals, plus the currency the shopper picked. I'll put the buy-now marker in a static boolean that defaults to false, since one checkout runs at a time and the flow sets it before opening checkout. The currency fields go in as instance fields defaulting to empty strings, because the checkout sets them per instance, and empty strings keep callers from getting null where they concatenate or compare.

For the chosen currency I'm adding a small nested class with just currency_code. That keeps the existing naming style rather than adding a plain string, so more fields can join later. The risk is a stale buy-now value: someone has to reset it when a buy-now checkout ends, and I still need to look at which screen does that. A test should pin down the defaults, with false for buy-now, empty currency strings, and a non-null selected currency with an empty code.